The scan screen binds its views and its flash-toggle click handler with raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which view is meant. The bindings should refer to the named layout resources.

Right now ScanActivity annotates mContentFrame, mIvLight and mTvLight with @BindView, and onViewClicked with @OnClick. Each annotation takes a hard-coded integer such as 2131362102. Those numbers only match the current build's generated R class. If a resource is added or removed, the IDs can shift. Butter Knife would then bind the wrong view or fail to find one, and the flash toggle could stop working without any compile error. I'm replacing each literal with its symbolic reference: R.id.content_frame, R.id.iv_light, R.id.tv_light and R.id.layout_light. That way the compiler resolves them and checks that they exist.

Other options like switching to findViewById or view binding would be a bigger change than this needs. Keeping Butter Knife leaves the field and method shapes as they are. Still to check: that the scan layout actually declares these four IDs, that the R import resolves in this package, and that each number maps to the name I've chosen. Other files with numeric bindings probably need the same treatment. A test should open the screen, tap the light layout, and confirm flashOn toggles and the flash is set.